The image utilities in the core image package are barely exercised by tests. Only the palette quantizing and GIF writing path is checked today. Reading a picture from a local path or from an HTTP address with a cache folder has no coverage. Neither does choosing the output format from a file name's extension, rejecting unknown formats, scaling with either interpolation mode, or rejecting nonsensical colour counts. I want tests that pin these behaviours down, so that later refactoring of the image code cannot quietly break them. The production code should not need to change.

The image test class currently builds a small two-colour picture with its redsAndBlues helper. It quantizes that picture, writes it as a GIF under a temporary folder, and compares pixels with assertSamePixels. Everything else in ImageUtils is untested: read with a cache directory, write choosing a format from the name, the getReader and getWriter lookups, scale, and the validation in quantize with an explicit colour count. I want each of these covered by a focused test method that uses the existing helpers.

For reading, I need to check both a plain file path and a URL. A local file is easy: write the helper image as PNG into the temporary folder and read it back with a fresh cache folder. For the URL I don't want to depend on the network, so I'll start the JDK's built-in HttpServer on localhost with port 0. It serves the PNG bytes for any path, and I'll request a nested path such as /pet/a.png, because nested paths are probably where the cache's file naming matters. The server must stop in a finally block so that a failing assertion does not leave it running. PNG is lossless, so the exact pixel comparison holds on both paths.

For writing, PNG round-trips exactly, so assertSamePixels works. JPEG is lossy, so I'll only check that the file really is JPEG and that the width is 16. To check the format I need the probe in PicUtilTest. Its formatOf is private and takes a File. I'll make it package-visible and take an Object, so it also accepts an InputStream; the new JPEG adapter test needs that for compressed byte arrays. The lookups should give a PNG reader for "png" and throw IOException for an unknown name like "xyz", from both getReader and getWriter. One subtle case is a path whose only dot is in a folder name, such as dir.png/a. That name has no extension, and write must fail rather than pick up "png" from the directory. A short comment will say so.

For scaling, I'll quantize first so the input is indexed rather than RGB. Asking for the image's own size, 16 by 8, should return the very same object, so I'll check it with assertSame. Doubling to 32 by 16 without interpolation should give a TYPE_INT_RGB image. Every source pixel should then appear at the odd coordinates 2x+1, 2y+1 of the result. Sampling at odd positions avoids depending on how nearest-neighbour rounds at block edges. With bicubic smoothing exact values are meaningless. So I'll check the dimensions, then sample one point well inside each half: (10,2) should be strongly red and (10,13) strongly blue, each channel above 190. That assumes the helper puts red on top and blue below, which the chosen points probably reflect.

For quantize, the colour count must be refused at both ends. Zero and 257 should each throw IllegalArgumentException, since a palette cannot hold no colours and 256 is the indexed limit. I'll loop over both values inside one test.

No production code changes. The JPEG adapter, the picture filter and the resize defaults in PicUtil get their own small tests alongside, built the same way. The ephemeral port, files and server are all created inside the test, so these tests should run offline and in parallel without clashing.